The parameter named `activate` on the cache-switching method in AudioCacheService is misleading. It does not activate anything. It only decides whether the current cache entries get merged into the registered map being switched to. The parameter, its Javadoc and the inline comment should say what it actually controls, so callers are not misled.

Today `switchCache(fileName, activate)` looks up a map with `findCacheMap`. If none exists, it creates one, registers it and calls `loadFile`, and `activate` plays no part in that branch. If a map exists, it copies `mapListener` and `itemListener` across, calls `mergeFrom(currentMap)` only when the flag is true, `currentMap` is non-null and the found map differs from it, and then sets `currentMap` to the found map. Whether the flag is true or false, the found map becomes current. So "activate" describes something the flag never does. Its only real effect is the merge.

I am renaming it to `mergeCurrent` and updating the Javadoc and the inline comment to match. Behaviour stays the same. The parameter is private and callers pass it by position, so no call sites need edits, though they probably deserve a quick read to confirm the new name fits each use. No new test is needed beyond the existing ones still passing.